The auth injection providers, SportsServiceProvider among them, still implement the unclear dn0.d_2 interface and route their results through dn0.g_2.e. They should move to standard Dagger null-checking, so these helpers read as ordinary provider code and @Provides results are validated in the standard Dagger way.

SportsServiceProvider currently declares that it implements dn0.d_2<AuthApi>, yet it holds no state and has only the static provideAuthApi method. That method calls provideSonicAuthApi on the SonicAuthModule, forwarding the OkHttpBuilderFactory, both interceptors and the EnvironmentManager, and wraps the result in dn0.g_2.e, which probably acts as a non-null check. The interface claim on a class with only a static method looks meaningless. I want the result checked with dagger.internal.Preconditions.checkNotNullFromProvides and the interface dropped, not swapped for something else.

The argument order must stay fixed, as the doc comment says. The same edit applies across the sibling providers. AuthStateProvider is an exception: it moves to dagger.internal.Factory rather than dropping its interface, and its comment about dn0.g_2.e probably still needs updating. Other callers of dn0.d_2 or g_2.e still need a look. A test should pin down that provideAuthApi returns the module's AuthApi and throws when the module returns null.